In GuideActivity.initData(), a local Context variable exists only to be passed once to SpUtils.putString, and it drags in an otherwise unused import. This is part of a broader cleanup of redundant code across activities. The goal is tidier code with identical behaviour.

Right now initData() assigns getApplicationContext() to a local named mContext. That local is used once, as the first argument when storing the encrypted "user_info_is_first" flag. The local adds nothing. Its m-prefix also reads like a field name, which is misleading. It is the only reason android.content.Context is imported in this file. I'll pass getApplicationContext() straight into the call and drop both the local and the import. Keeping a field instead isn't worth it for a single use. The encryption key argument, the try/catch and the stored value all stay exactly as they are.

This fits the same sweep I'm doing elsewhere: redundant String casts on getStringExtra, throwaway StringBuilders, the empty if block, and temporaries returned immediately. I still need to check that nothing else in this class refers to Context before the import goes, because compilation depends on it. There is no behaviour to test. The flag should still be written on first launch, so that the guide page does not show again.